Taking a photo from the photo-and-sketch screen can leave a dead placeholder behind. If the camera can't be opened, whether on the first try or right after the user grants camera permission, or if processing the captured image fails, the pending request is never cleared. The user is left with a stuck entry. Any failure should remove that request. Processing should also keep its own copy of the bitmap rather than relying on the image pipeline's memory.

When permission is already in place, the fragment calls launchCamera() and ignores what it returns. Judging by how I want to use it, launchCamera() probably returns a boolean for success. That needs checking. The permission-result handler has branches for other permissions, but nothing handles a granted CAMERA result, so the camera never opens after the grant. In the activity-result path, any exception during processing is only printed. In every one of these cases the request stays registered with the listener, with no preview and no removal. That leaves the orphaned entry. So on each failure path I call listener.notifyRemoved(request). That covers a false return from launchCamera(), both directly and after a CAMERA grant, and the catch block around image processing.

The bitmap is a second problem. It comes from a Fresco CloseableBitmap, and we keep using src after calling resim.close(). Closing the reference may recycle or reuse the underlying bitmap. I copy it with its own config, not mutable, before closing. Tests should cover four things: a failed launch removes the request, a CAMERA grant opens the camera, an exception in processing removes the request, and the preview bitmap is still valid after the reference is closed.